The UC platform adapter reports login, logout and payment results to the game layer as bare numbers such as 9000, 9002, 9007 and 9010, scattered across callbacks. Anyone reading or changing it has to remember what each number means, and a wrong digit would go unnoticed. The adapter also has small readability problems: a misspelled callback parameter, a redundant boolean ternary, stray parentheses and an inconsistently prefixed local name. I want the event codes to be self-describing and these blemishes cleaned up, with exactly the same numbers and behaviour reaching the game as today.

Today the UC adapter passes literal integers to DorvaZo2AsMsg.send2AsMsg or assigns them to idMessage. The mapping is spread across the code. 9000 means login success, 9001 login cancel and 9002 login error, used both for the already-logged-in branch and for UC codes -10 and the default. 9003 means logout success. In pay, 9007 is success with an order, 9010 is a pay error (null orderInfo, the default branch, and the outer catch), 9006 is UC code -10, and 9009 is cancel on -500 when payFlag is still false. None of this is named, so a reader has to work it out from the log strings next to each literal.

My plan is to refer to these codes through named constants grouped in an EventType holder nested in DorvaZo2AsMsg, imported here: LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_ERROR, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_ERROR, PAY_UNLOGINI and PAY_CANCEL. Keeping them next to the sender ties the meaning to the messaging API rather than to one platform, so other adapters can share them. The neighbouring implementations are getting the same treatment for their init message: the default and Nd implementations send PLATFORM_INIT_SUCCESS instead of a bare 1. A per-file private constant set would only repeat the scattering, and an enum would need send2AsMsg's signature and the int idMessage field to change. I want neither of those here.

The key constraint is that nothing observable may change. I still need to check that each EventType member is an int compile-time constant with exactly the old value: 9000, 9001, 9002, 9003, 9006, 9007, 9009 and 9010. If any were typed differently, the assignments to idMessage or the send2AsMsg calls would stop compiling or would send something else. The control flow stays untouched. loginFlag is still reset before login so a -600 during this attempt sends 9001, and a late -600 is ignored after success. payFlag still suppresses a cancel after a successful pay. The catch still reports a pay error with a null order id.

Alongside this I'll do small readability fixes that don't alter semantics. The debug flag drops the "? true : false" ternary, since equalsIgnoreCase already yields a boolean. The extra parentheses around getGameActivity() in createFloatButton go. mLoginCallbackListener becomes loginCallbackListener, because the m prefix suggests a field for what is actually a local. The misspelled callback parameters statudcode and statucode become statusCode. Other files get matching spelling fixes in the same pass: COMMONCUSTON becomes COMMONCUSTOM and isAppForegroun becomes isAppForeground. Those renames are private or local, so no callers should break, though I'll grep to be sure.

Some edge cases to keep in mind. Several comments still cite raw numbers like 9001, 9007 and 9009. They stay accurate as long as the values are unchanged, but they may read oddly next to named constants, so I may update them later. The PAY_UNLOGINI name keeps the existing log tag's spelling, for grepping continuity, even though the UC code -10 it handles is commented as "not initialized". Also, the logout path swallows UCCallbackListenerNullException silently, and I'm leaving that behaviour as it is.

For tests, the useful thing to pin down is the mapping from UC callback codes to the ids sent. Login code 0 should send 9000 and set loginFlag. Codes -10 and any other unknown code should send 9002. Code -600 should send 9001 only while loginFlag is false. On pay, code 0 with an order should send 9007 with "orderid:ucOrderId", and with a null order it should send 9010. Code -10 should send 9006, -500 should send 9009 only before success, and an exception should send 9010 with null. Logout should send 9003. A direct assertion on the constant values guards against any later drift.